When a tip over 50 percent is refused, the step that takes the refused tip off the order goes through `vm.dismissHandler.dispatch(0.0, true)` rather than running CheckoutAction kind 2. CheckoutAction's constructor now takes the view model and a kind, and the other call sites already use it. The refusal path should run the same checkout action so the order is handled consistently before the confirmation dialog appears.

Right now TipValidationLambda, after building the error message, launches `vm.dismissHandler.dispatch(0.0, true)` in `vm.viewModelScope`. Then it emits a DialogState titled with `tip_over_50_percent_title`. The comment there says this should be CheckoutAction's kind 2. DelegatingAction now starts its action as `CheckoutAction(vm, 0).run()` inside a launch lambda, so CheckoutAction takes the view model and a kind, and `run()` is suspend. I'll use that same form here: `CheckoutAction(vm, 2).run()` inside `vm.viewModelScope.launch`. That keeps every call site the same instead of keeping a separate dispatch path.

Order stays as it is. The launch is started before `dialogEvents.emit`, but because it is a launch, the dialog does not wait for it to finish. I'll reword the comment to match. Whether `dismissHandler` has other callers still needs a look. A test should check that refusing a tip over 50 percent runs kind 2 and still emits the dialog with the same title.